Nullable strings are reaching callees that now expect non-null strings. These are the error message passed to error listeners and the version name used when requesting remote configs. Such values should become an empty string at the call site, so a missing value never fails the call and config fetching and error reporting keep working.

Today `notifyError` takes a `msg: String?` and passes it unchanged to `showError` on every listener that is an `ErrorCallback`. The config request passes `versionName` unchanged both to `RequestConfigsLogMessage` and to `service.getConfigs`. Those three callees are probably being tightened to non-null `String` parameters in other files, so these call sites need to resolve null themselves. I coalesce with `?: ""` at each call site. The other options are to make `notifyError` take a non-null message or to make `versionName` non-null where it is declared. Either one pushes the change out to every caller or to wherever the version name comes from, and an absent message or version is a legitimate state anyway.

An empty string is the neutral default here. I still need to check that the backend accepts an empty version name the same way it treated an absent one before. Tests should pin down that a null message reaches `showError` as "" and that a null `versionName` reaches `getConfigs` and the log message as "".